Several problems show up once the main screen is recreated or kept running past midnight. After a rotation or other recreation, the old screen's clock keeps ticking in the background, and the new screen still treats a row from the old screen as selected. Tapping a row on the recreated screen should start timing it, turn it red and show its notification. A row that is running when the date changes should count the new day from midnight, not from its start time the day before. The icon picker dialog should also close properly rather than only being hidden.

Today onCreate makes a local Timer and schedules MyTimerTask on it, first tick immediately and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is recreated, the old instance's timer keeps posting ticks that rewrite the old mainTime view. selectedView is static and is never cleared, and updateList compares against it by activity name. So a new instance probably treats the old instance's row as its current selection, which likely breaks the first tap on the same row.

The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing notification cancel, and to set selectedView to null there. I could make selectedView an instance field instead, but other code may reach it statically, so it stays static and onDestroy clears it. Its comment should then say that onDestroy clears it. The test helper that cancels leftover Timers needs its comment narrowed too, because the screen now cancels its own timer when it is destroyed.

The rollover branch in MyTimerTask stores each row under the old mainDate and resets time1 to "00:00:00". However, startTimeOfActivity and startTimerOActivity keep the previous day's values, so the running row probably keeps measuring from yesterday's start. Setting both to "00:00:00" inside that branch makes the running row count from midnight. I need to check how those two fields are read elsewhere to confirm that midnight is the right base for both. Separately, the icon dialog's click handler calls d2.hide(). That leaves the dialog attached to the window, so it should call dismiss() instead.

Tests should pin down three things. First, when the clock is set to 23:59:58, a row is started, mainDate is forced to an earlier date and a tick runs, the row's time1 should equal the main clock's text. Second, after a recreate, the new screen should list all three rows, and a tap on Swim should turn it red and post a notification titled Swim. Third, the old screen's clock text should stay unchanged after more than a second passes and the main looper idles, which shows that its timer has stopped.